The Volley success callbacks in the registration screen are declared with the raw Response.Listener type. As a result, onResponse takes an Object, and each handler has to cast it back to String before parsing it as JSON. This happens for the register, activation and Google payment confirmation requests. The raw types produce unchecked warnings and add boilerplate. The same unsafe cast pattern also appears in the main screen and the payment web view. These listeners should be properly typed, so each handler receives the response body directly as a String.

Today each StringRequest in RegisterActivity is built with an anonymous raw Response.Listener. The compiler therefore treats onResponse as taking Object, and every handler starts with a local String string = (String) response before passing it to new JSONObject(...). In the payment-confirmation handler the same local also feeds the debug log. StringRequest only ever delivers a String, so the cast never fails at runtime. Still, the raw type discards the generic information, draws unchecked warnings, and leaves a throwaway variable in every callback.

The straightforward fix is to parameterize the listener as Response.Listener<String> and change the override's parameter to String. Then the response can be passed directly to JSONObject and to Log.d, and the cast and its local go away. I prefer this over merely suppressing warnings or keeping the cast: the generic signature is what StringRequest expects, so the compiler checks the contract for me. The body of each handler stays the same apart from the variable name. That covers hiding the keyboard, dismissing progressDialog, reading "status" and "message", and the logging text. Behaviour should not change. The error listeners and the rest of each request are left alone.

The same pattern lives in MainActivity's banners request and in both PaymentWebview requests, where the handlers are final and cast an Object parameter. Those get the same typing so the codebase is consistent. Tests for this should pin down that each callback still parses the JSON body and branches on "status" exactly as before. A fake or mocked String response fed to these handlers should yield the same outcomes and log output.